The starworker screen no longer compiles against the newer OkGo API and the stay-time cache, which now hands back a String instead of an int. Several activities break the same way. The app and its new Robolectric tests need to build and run again.

Right now httpStarTitle calls OkGo.post with no type argument before execute with a StringCallback. The newer OkGo API probably makes post generic, so the raw call no longer lines up with the Response<String> callback. In onPause, getPiece(STATIC_ID) goes into an int, and that no longer fits a cache that returns a String. The smallest fix is to keep these call sites and adapt them: pass <String> explicitly to post, and take the piece as a String. I could parse it back to an int, but I'd rather not. httpOut probably just forwards the value as a request parameter, so a parse would only add a failure when the cache is empty.

I still need to check that httpOut here accepts a String, and to fix StarworkerDeatilActivity and PayFeesHistoryActivity the same way. A Robolectric test should pause the activity and confirm that the stay-time request goes out with the cached value.